Fragments across the app inherit from two different bases: some extend BaseFragment2 directly, others import BaseFragment2 under the alias BaseFragment. This split is confusing and makes the intended base class unclear. All these fragments, HealthStatusFragment included, should be unified on the single BaseFragment base class.

Today HealthStatusFragment imports com.am.aspen.page.base.BaseFragment2 and extends it. Many sibling fragments do the same, such as the questionnaire pages, WaterGoalFragment, DeviceWebViewFragment and AspenOnboardingIntroFragment. Others import BaseFragment2 under the alias BaseFragment, which hides the real class. I want every fragment to point at com.am.aspen.page.base.BaseFragment directly. That means swapping the import and the superclass here, and dropping the alias in the other files. The rest of HealthStatusFragment, such as the injected viewModel, stays the same.

I am choosing this over keeping the alias, because the alias is only a cosmetic rename that leaves two bases in use. I should still confirm that BaseFragment offers whatever HealthStatusFragment relied on from BaseFragment2: overridden hooks, injection timing, and disposable handling used with addTo. Then I should decide whether BaseFragment2 can be deleted once no references remain. A build plus a smoke test of the health status screen (lifecycle, Rx subscriptions) should confirm nothing changed.